The item-click listeners in RankFragment and many other screens and dialogs are built with the project's own `listener.ItemClickListener` wrapper. The adapters take BaseQuickAdapter's own click listener type, so the wrapper duplicates it. These screens should use the adapter library's listener directly, and their call-validation callbacks should compile against the current `ResultCallback2`, so that the module builds cleanly.

RankFragment builds its row-click handler as an `ItemClickListener` SAM lambda that takes the adapter, the view and the position, and passes the adapter and position to `onItemClick`. It imports that type from the project's `listener` package. I am replacing it with `com.chad.library.adapter.base.listener.OnItemClickListener`. The lambda signature stays the same, so `onItemClick` and the child-click listener keep working unchanged. I am keeping `ItemChildClickListener` for now, because only the item-click side is in scope. The same swap goes into MissedFragment, the HoRoomDeal admin and user fragments, VptMyMoreCpActivity, and the dialogs. The Java ones use method references, and those should still bind.

The other break is in `startCall`. The code creates `ResultCallback2<Boolean>()` as an anonymous subclass with a constructor call. That only compiles if `ResultCallback2` is a class, and it is probably an interface now. So the anonymous object drops the parentheses. MissedFragment needs the same edit. A compile of the whole module is the real check. Beyond that, a test should confirm that tapping a row still reaches `onItemClick` with the right position, and that `hideLoading` still runs on success.